The list-field event code compares form-control types against bare numbers such as 1 and 2. Readers cannot tell radio from checkbox, and the same codes are repeated across the query renderers. The checks should use the shared named template constants so the meaning is explicit and stays consistent.

In ListFieldEvent, the loop over fieldsList decides two things. First, whether to add the select-all JavaScript: this happens when a field's form control is 2 and its list item name contains SELECT_ALL. Second, whether a field is a checkbox or radio column, meaning control 2 or 1, which then leads into the numeric-type script handling. The same magic numbers appear in PublishDataQuery and QueryDataObject, where 3 means text and 4 means hidden. I want all of these places to refer to the control types by name. Since the other renderers are moving to I_TemplateConstant's QUERY_CONTROL_TYPE_* names, I will use those names here too rather than define local constants. Local constants would split the definitions again.

This class needs an import of I_TemplateConstant. The constants must be compile-time ints so they can also serve as switch labels elsewhere. Behaviour has to stay identical: CHECKBOX must equal 2 and RADIO must equal 1. A test should confirm that select-all detection and the radio/checkbox branch fire for exactly the same control codes as before.